The session and request ID generator in the payment code depends on a `random.RandomSource` helper that the project wants to retire. IDs should come from the standard Kotlin random source instead, so this class no longer ties the payment module to that helper.

Right now `RandomIds` builds `sessionId` from 32 hex digits and `requestId` from 16. Each digit comes from `RandomSource.DEFAULT.nextInt(16)` and is turned into a character with `Integer.toHexString`. The only real dependency here is that random source. The plan is to swap it for `kotlin.random.Random.Default`, whose `nextInt(16)` also returns a value from 0 up to but not including 16. The loops, lengths and hex formatting can stay as they are, so the ID format should not change. I prefer this over a Java random class because the rest of the project is probably moving to the Kotlin standard library.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers still import `random.RandomSource` before it can be dropped. A test should check that `sessionId` has length 32 and `requestId` has length 16, and that both contain only lowercase hex characters.